Our pager adapters and list adapters are full of casts that do nothing, such as casting a ViewGroup container to ViewPager just to add or remove a page. This triggers lint and IDE "redundant cast" warnings and clutters the code. We want that noise gone, with behaviour unchanged.

In MediaPageAdapter, instantiateItem and destroyItem cast the container to ViewPager before calling addView or removeView. Both methods are defined on ViewGroup, and the parameter is already typed as ViewGroup, so the cast adds nothing and forces an import of android.support.v4.view.ViewPager that is used only there. isViewFromObject casts obj to View before comparing with ==. Reference equality between a View and an Object compiles without the cast, so that cast can go too. The cast on object in destroyItem stays, because removeView takes a View and object is typed as Object.

The same pattern repeats in the other pager adapters, and the BaseAdapter classes have a redundant cast of convertView to View. I'll clean those up in the same pass and drop the ViewPager import wherever it becomes unused. No logic changes, so the existing build and a quick swipe through each pager should be enough. Page add order at index 0 and the identity match must stay as they are.